The error-log upload in the sync service takes its message through a parameter named `errr`, which reads like a typo and hides what the value is. I want the name to say plainly that it holds the error text, so the method is easier to read and maintain. Its behaviour must not change.

SubmitErrorLog takes one String called `errr`. It builds a POST URL and puts that string, passed through Uri.encode, into the `error_text` query parameter next to the encoded username and panchayat from the session. The name is only unclear. It has no part in any bug. Other classes are getting the same cleanup, where `mandate_id` becomes `imei`, `roadList` becomes `panchayatList`, and `wallpaperDirectory` becomes `imageDirectory`. I'm renaming the parameter to `errorText`, which matches the query key it feeds.

The rename only touches the signature and the single use in the URL string. The parameter is local, so callers pass it by position and need no change. The URL text, the encoding and the request method all stay exactly as they are. There is nothing new to test. A test that calls the method with text containing spaces or `&` should still see the same encoded `error_text` in the request URL as before.